The pension result screen stores itself in a shared singleton store and never clears it. After the screen closes, the store keeps the dead activity alive, which leaks memory. The store should drop that reference when this screen is destroyed.

While showing the calculation result, the activity writes itself into `YangLaoJinResultStore.Holder.instance.activity`. That store is a process-wide singleton, so once the activity finishes, the field still points at it. The activity, its views and its context can't be collected until some later screen overwrites the field. The comment at the assignment already admits the store holds the reference "after this line" with no end point.

The fix is to override `onDestroy` and null out `store.activity` before calling `super.onDestroy()`. I clear it only when `store.activity == this`. If a newer instance of this screen has already registered itself, for example a second launch where the new `onCreate` runs before the old `onDestroy`, an unconditional clear would wipe that valid reference. I also update the assignment comment to say the reference lasts until `onDestroy`. `calcResult` stays in the store as it is. Any other code that reads `store.activity` probably needs a look for null handling once this screen has closed.

A test should pin down three things:
- after this activity is destroyed, the store's `activity` is null;
- if a second instance registers before the first is destroyed, destroying the first leaves the store pointing at the second;
- a leak check confirms the destroyed activity can be collected.